Several shop activity tests each repeat the same wait-for-the-next-started-activity idiom: a one-element Intent array filled inside a waitFor lambda. It is noisy and copied around. The tests should read simply, getting the started Intent directly, with unchanged behaviour.

Right now SubmitCartOrderActivityTest, ConfirmOrderActivityTest, HighQualityShareActivityTest and the waitForStart helper in WxLoginTest each declare an Intent[] of length one. They spin waitFor until nextStarted() returns something, then work with sent[0] (found[0] in WxLoginTest) everywhere afterwards. The array only exists because a lambda cannot assign a local, and every later use has to index into it. The pay flow in this test reads sent[0] twice: once for the package check and once for PayReq.fromBundle.

I'll put one static helper in ShopTestSupport, next to open and nextStarted. It keeps the exact same waitFor loop and returns the Intent. Each call site then becomes a plain local Intent. I'm not folding the package or class assertion into the helper, because the tests check different things: the package here, the action too in the share test, and the class name in WxLogin. Timeout behaviour stays whatever waitFor already does. The existing assertions, on com.tencent.mm and on the prepayId matching the server's order, keep pinning the behaviour down.